The initial-password update request in the raw-password fragment works, but the code around it is harder to read than it should be. A local MediaType variable is named JSON in constant style and is used only once. The success callback's parameter is named t, which says nothing about what it holds. A comment in the error handler refers to "o.i", which no reader can place. We want this block to read clearly, with no change to what the request sends or how success and failure are handled. The matching login-agreement code should get the same naming tidy-up.

Right now requestUpdateRawPassword builds a MediaType for "application/json" into a local named JSON. It passes that straight to RequestBody.create along with the serialized param and posts the body to the initPassword endpoint with no caching. In onSuccess the raw server string arrives as t. That string is logged, parsed into a KeyCustomerModel, and then parsed again into a JSONObject to check code 200 before the "修改成功，请重新登录！" toast. onError only logs and prints the stack trace. Its comment says failures "are not passed to o.i", and that reference is unclear to anyone reading it.

The work is purely a naming and readability cleanup. I can inline the MediaType.parse call into RequestBody.create, because the local adds nothing and its upper-case name looks like a constant. A real static constant is another option, but for one call site inlining is simpler. I'll rename t to response everywhere it is used: the log line, the fromJson call, and the JSONObject constructor. Missing one of those would break compilation, so I need to catch all three. The onError comment should say what it means: failures are logged and not shown in a toast, unlike the paths that show the server message. The early return on a null model, the 200 check and the delayed handler stay exactly as they are.

In the login fragment, the agreement spans span1 and span2 become serviceSpan and privacySpan. Their setSpan offsets stay the same. No behaviour changes, so the main check is that the request body and content type are identical and that the success and error paths log and toast as before.